The intraday (time-sharing) chart fragment still depends on the old chart-data API: the slot manager and its slot type, the schedule header data, the feature-flag gate, the base theme's night flag, and the older progress and renderer-setup hooks on the base classes. The rest of the app has moved to the per-day record store, the newer theme settings and the renamed activity and fragment hooks. So this fragment no longer fits the shared code and may not build. It should read the day record for its code, apply header updates, honour night mode and the refresh gate, and show loading state the way its sibling screens do.

Right now TimeChartFragment gets its per-code state from SlotManager.instance().getSlot(codeId) in two places: the refresh path and the renderer setup hook, initRenderer. It stores the result in a public field typed TimeSlot. It reads two integers from it to set the renderer's Range and the mode. It also has an applySlot method that takes a TimeSlot and a ScheduleData. A broadcast-style callback fills those from a Bundle: a code id looked up through the slot manager, and a serializable header object. Loading feedback goes through setProgressVisible on point.BaseActivity, night mode comes from BaseTheme.night, and the refresh gate checks FeatureFlags.isEnabled() together with AppState's isRestricted().

The need is that the surrounding code has moved on. The day-record store, the header data type, the theme settings holder, the base activity's loading method and the base fragment's setup hook all have new names and shapes. This fragment is one of the callers that still uses the old ones. Because the other files change as well, this one has to match, or the override of the setup hook and the calls into the activity will not line up.

I plan to keep the change mechanical and faithful. The slot field becomes a JetSelf filled from DayRecordManager.getInstance().getDayRecord(codeId). applySlot keeps its name and its guard logic but takes JetSelf and MethodDaily. In the bundle handler the header is now cast to MethodDaily. The override is renamed to initData so it still overrides the base hook, loading goes through setLoadingState, and the theme flag is read from ThemeSettings.nightMode. I am not renaming the fragment's own members such as slot or applySlot. Nothing outside this file is known to depend on them changing, and keeping them keeps the edit small. The same goes for the StringCrypt keys used for getInt and the bundle lookups: I leave them as they are.

The refresh gate needs more care. It now asks NetworkUtils.isConnected() and reads AppState.getInstance().unlockRequested as a field, where before it called isRestricted(). That is a change in meaning, not just a rename, so the gate follows the new AppState and network helper. I still need to check that unlockRequested has the same polarity the old isRestricted() had, because the condition negates it. If the sense is flipped, refreshes would run exactly when they should not.

Edge cases stay where they were. getDayRecord can still return null, and both call sites keep the null check before touching the renderer. applySlot still returns early while loading, before the renderer is ready, or when the slot is null. The bundle handler still requires a non-null record and a resumed, visible fragment before it applies anything. The cast to MethodDaily will throw if a sender still puts the old header type into the bundle, so every broadcaster needs checking to make sure it was migrated too.

Other things to check: every other caller of applySlot, and anything reading the public slot field, has to use the new types. BaseFragment must really declare initData, or the @Override annotation will fail. point.BaseActivity must expose setLoadingState. A test should pin a few things down. The range and mode come from the day record for codeId. A null record skips the renderer update. The header update applies only when the fragment is resumed and visible. Loading goes through the new activity method. And the refresh runs only when connected and unlockRequested is false.